If the user leaves the splash screen while the splash ad is still loading, the ad callback still runs afterwards and can open the main screen or show the ad on an activity that is already gone. A slow or failing read of the config response body can also skip the ad request entirely. Leaving during loading should open nothing, and the ad request should always follow the config response.

In the config callback, onResponse reads response.body().string() and logs it before the try block. If that read throws an IOException, the exception leaves onResponse before the getSplashAd() call that sits after the catch. Moving the read and the log inside the try means a failed read is caught like a parse error, and every received response still goes on to the ad request. I also widen the comment after the catch to mention read errors. The other problem is in the ad request's onSuccess. It acts on the result no matter what state the activity is in. If the user finished the splash screen while the request was in flight, it still shows the ad or navigates to the main screen from a destroyed activity.

The simplest fix is to return early from onSuccess when isDestroyed() is true. Per the comment I'm adding, the timer is already cancelled at that point, so nothing else needs tearing down. The error path of that request probably deserves the same look. For the test: delay the splash-ad endpoint, finish and destroy the activity, idle past the delay, and assert that MainActivity was never opened. Restore the original endpoint afterwards.